The five-minute freshness window for box and usage data is written as a bare literal in many fragments, sometimes as 300000L and sometimes as 5 * 60 * 1000. Each place is easy to change inconsistently. Every fragment should share one named threshold so the refresh policy stays uniform.

In AppManagementListFragment, syncViewData calls updateView only when the time since "PrefLastUpdateBox" is under 300000L. The list and tab fragments for app management, exceptional websites and profile usage and settings run the same staleness test. Some use 300000L and some use 5 * 60 * 1000. The list fragments use "<" to decide whether to redraw, and most tab fragments use ">=" to decide whether to refetch. They only agree if the number is the same everywhere. I'll add a single millisecond constant to the Constants util and point every comparison at it. I'll also import Constants in each file that lacks the import, and reword comments that quote "300000" so they refer to the threshold.

The comparison operators and the default of 0L for a missing timestamp stay as they are. The constant has to be a long equal to 300000 so behaviour doesn't change. A useful test feeds a timestamp just below and exactly at the boundary and checks that the list fragment redraws only in the first case.